The journal PDF for a prospect breaks when the prospect's name has non-ASCII characters, such as a last name of "Strauß". Rendering should succeed and the name should come out correctly in the document. When TeX does hit an error, the request should fail rather than hang waiting for input.

Today TexRender starts pdflatex with only the .tex file name. On an error, pdflatex waits at its interactive prompt. We drain stdout before waitFor, but the process never ends, so the request hangs. A character like ß that reaches the .tex source raw can probably cause exactly that. I want two things. Text that goes into the journal template should carry such characters in TeX form, so ß is written as {\ss}. And pdflatex should run with -interaction=nonstopmode, so any remaining TeX error ends the run instead of stopping at a prompt. I'll note that in the comment next to the stdout drain. Where the field text is escaped still needs a look, because the escaping should cover every value written into the template, not just the last name.

For the test, journalIsRenderedAsPdf first sets lastname=Strau%C3%9F through a POST to /cs-prospects/ and expects 200. After the PDF text checks, it reads journal-<id>.tex from cs-prospect-docroot and asserts that it contains Strau{\ss}. Checking the .tex source pins the escaping itself, which the extracted PDF text might not show reliably.